The instrumented tests each carry their own copies of the same plumbing. FileServerTest has a private multipart POST helper and a file-writing helper, and SdCardTest has its own read/write helpers. SdCardTest's upload test also builds a multipart body by hand, opens the connection and writes the stream itself. Every fix or tweak to how uploads are simulated has to be made in several places, and the copies have already drifted apart. The test classes should share one way to post form uploads and to read and write test files.

Today FileServerTest defines a private post(path, fields...) that assembles a multipart/form-data body with a fixed "----boundary". It marks the "uploadFile" field as a file named "blob" with application/octet-stream, then POSTs it through TestApp.open and reads the reply with TestApp.bytes. SdCardTest repeats most of this inline, through a private field() builder, and sends its file part as text/plain. It also keeps private static read and write helpers over Files.readAllBytes and Files.write. FileServerTest has a similar write helper that resolves a name against its folder.

TestApp already holds the shared open, bytes and get helpers, so the duplicated pieces belong there as static post, read and write, taking a File for the last two. I'm moving FileServerTest's post as it stands rather than SdCardTest's version, because it is the general one and matches what the explorer page's upload script sends. That changes SdCardTest's file part from text/plain to application/octet-stream. The server probably ignores that header for uploads, but it still needs a look. TestApp needs imports for File, OutputStream, StandardCharsets and Files. read and write throw IOException, which fits callers that already throw Exception.

In the callers, FileServerTest keeps its folder-relative write(name, text) but delegates to TestApp.write and no longer returns the File, so I have to check nothing uses that value. It uses the static read in the copy test. SdCardTest drops its helpers and field(), and calls TestApp.post with the same fields in the same order. Unused imports go. The existing upload and copy assertions should keep passing unchanged, which pins down that behaviour is the same.